In onBindViewHolder of QuotesCategoryListAdapter, the local variable that holds a single category is called `list`. The name suggests a collection when it is one item, which makes the binding and click logic harder to read. Give it a name that says what it holds, and leave behaviour unchanged. The same kind of misleading local names shows up in the other adapters and activities and should be fixed the same way.

In onBindViewHolder I read the item with `quotesCategoryList[position]` into a local named `list`. Every later use reads like a collection: `list.quotes_category_name` for the label text, `list.quotesImage` for the drawable that becomes a circular bitmap, the "My Files" comparison in the click listener, and the `quotes_category_name` intent extra sent to QuotesActivity. I am renaming it to `category` because that is what it is. The name also avoids confusion with the adapter's own `quotesCategoryList` property.

This is a pure rename inside one method, so I only need to update the uses in that method. The comparison string, the extra keys and passing `position` as `quotes_category_position` all stay exactly the same. In the sibling classes I am applying the same cleanup: `quote` in QuotesListAdapter, `image` and a clearer view-holder name in EditorImageListAdapter, and descriptive locals in place of `l1`, `ll` and `it` in QuotesImageActivity. No new test is needed. The existing behaviour of tapping "My Files" versus another category should still open the same screens with the same extras, and a compile check will show whether every reference was caught.